The Himalaya search screen and its neighbouring fragments cast the result of every view lookup to a specific widget type, even though the lookup already yields the right type. This adds clutter and redundant-cast warnings. The casts should go, and screen behaviour should stay exactly as it is.

In `initViews`, the search fragment fetches `searchInput`, `searchButton`, `tagRecyclerView` and `trackRecyclerView` through `findView`, casting each result to `EditText`, `TextView` or `RecyclerView`. It wires up the text watcher, the click listener and the layout managers, each right after its own lookup. The casts are probably redundant because `BaseFragment.findView` infers its return type from the assignment target. I still need to confirm that signature, because if it returns plain `View` this will not compile. Other fragments such as `HimalayaFragment`, `MainHimalayaFragment` and the album list and content fragments have the same casts. I am dropping them everywhere so the style stays uniform. That includes the `headerView.findViewById` calls, which depend on the platform's generic `findViewById`.

Moving to view binding would also remove the casts, but it is a much larger change for a cleanup. Behaviour does not change: the cast still happens implicitly, so a mismatched id fails at runtime the same way it does now. There is no new logic to test. A successful build plus opening the search screen, and checking that typing and the search button still respond, covers it.